Several class names in the editor say little about what the classes are. CounterOwner is the panel that owns the layout controls, and StringResources is the resource lookup. The listeners and helpers that hold these should use names that match their roles, so the code is easier to follow.

Right now ColorChooserListener2 keeps a CounterOwner as its owner, takes one in its constructor, and reads a StringResources from owner.host.photoWebber.resources. The behaviour is fine. The problem is the naming: the owner is really a layout panel, and the resources object is a lookup from keys to strings. This is part of a wider rename that also turns StringResources into ResourceLookup. The sibling listeners (ComboChangeListener, EyedropperListener2, GenericComboListener, FocusRefreshListener3, BoardEyedropperResetThread and IndexedNumericDocument) all move from CounterOwner to LayoutPanel together.

I'll only swap the type names in the field, the constructor and the local variable. Keeping the old names as aliases would split usage across two names. The calls the listener makes, beginUpdate, endUpdate and the host.photoWebber.resources path, probably have to work on LayoutPanel exactly as they did on CounterOwner, and I still need to check that. The main check is that everything compiles, plus a quick look to confirm the colour chooser still opens, applies the colour and re-enables its button.